The video room tests cover a host going live and ending the stream, but nothing checks the link-mic flow from the host's side. When a viewer asks to join the mic, the host should get a prompt to accept. Once accepted, the guest should show up in a slot with live video and their name, and the backend should record them as linked. Tapping that guest should offer a way to disconnect, and doing so should empty the slot. Without a test, this multi-step flow can break quietly.

The existing tests in VideoRoomTest drive a LiveAnchorActivity through goLive and check both backend state and what shows on screen. An example is waiting until live_in drops to 0 and "Back home" appears. What is missing is a scenario where a second user joins the host's mic. That flow passes through the IM group, a confirmation dialog, the link-mic view group and the live_rooms record, so each of those pieces is only exercised by hand today.

To simulate the guest, I won't spin up a second client. I'll push a message straight into the room's IM group through com.melnodex.server.ImRelay.push, with type 50 and a sender built from LoginApis.publicUser for user 100002. That needs the room's group_id, which may be empty right after going live, so I first wait until it is non-empty and then read it. Using the relay keeps the test on the host's code path, which is the part I want to pin down.

Both the accept prompt and the disconnect prompt are dialogs, so I'll add a small helper. It waits for AppDriver.dialog() to be non-null, collects the TextViews in that dialog's decor view, keeps those whose text matches, and clicks the last one. I pick the last match because a title and a button may carry the same text, and the button probably comes later. The texts come from R.string.live_push_creater_multi_agree_apply and R.string.disconnect_link_mic rather than hard-coded strings, so the test holds across locales.

The test should assert several things after acceptance. The view_link_mic_group must contain a TextureView and show "Leo". The room's link_mic array in backend state must contain "100002". For the drop, I'll find the visible LiveLinkMicVideoWindowView, keep a reference to it, click it, and confirm the disconnect. Then the group should have no TextureView and that same slot should be GONE. Holding the reference matters, because I want that exact slot to be the one that empties, not just some other hidden slot. This also needs the new import for LiveLinkMicVideoWindowView.